The webtoon reader stores the wrong page in reading history. The saved page should be the top page's position within its chapter, counted from that chapter's first page. Today it comes from the wrong bounds and the wrong index space, so a reopened chapter lands on the wrong page. Reopening should resume exactly where the reader stopped, including when the chapter's end is on top.

In WebtoonViewer the current-page calculation bounds the chapter's window with the previous footer's chapterSize, but then uses that value as an adapter index. That means the window can start inside the previous chapter. It also returns the raw adapter index of the last page row above the top row, not an index within the chapter. For the first chapter that index counts the header too, and for appended chapters it is far too large. I'll start the window one past the previous footer's index and keep only the page rows (view types 0 and 1) inside it. The stored index is then the number of those pages above the top row, capped at the last page and floored at zero. With the footer on top, the cap keeps the last page.

The ReaderActivity test pins this down. With page 2 on top after applyHistory, it stores 1. With the footer on top at pause, it stores 2 of 3. A freshly launched reader's first visible row is then 3, the third page. The appended-chapter test separately checks page index 1 of chapter 10102. There, rows change height as images load, so the scroll repeats until row 7 is on top.